The field that holds the folder chosen for saving an invoice is spelled invStorgaePath in both the create-invoice and edit-invoice dialogs. The misspelling makes the code harder to search and read, and it is easy to type the correct spelling and get a compile error. Please rename it to the correct spelling in both dialogs, and fix the comment in the edit dialog that refers to it. Behaviour should stay exactly the same: invoices are saved, opened, remembered as the last folder and stored in the database at the same paths as before.

In AppDialogCreateInvoice the private String invStorgaePath starts as null. On macOS it is set from a FileDialog as the directory plus the file name plus utils.Utils.getOsFileSeperator(). On other systems it comes from a JFileChooser's selected file plus that separator. If no folder is chosen it is set to "". The value is then saved as the "lastInvStorePath" app property. It is concatenated with the invoice number and ".pdf" for igen.Generate, and later with invfileName for xGen.setInvoice, tabCustomer.openPDF and db.insertDataToTableInvoices. AppDialogEditInvoice has its own private field with the same misspelling and uses it the same way, except that it appends a literal "/", does not save it as the "lastInvStorePath" property, and checks whether the file exists before deleting the old invoice.

The problem is only the name. A transposed letter in a field that appears in many places makes grepping for "storage" miss it, and it invites mistakes when someone edits this code. Both fields are private, so the rename stays inside each class and touches no callers. The other odd spelling, getOsFileSeperator, is a method in the Utils class with callers elsewhere, so renaming it would widen the scope. I am leaving it as it is. The "lastInvStorePath" property key is already spelled correctly and is stored persistently. Changing it would lose users' remembered folder, so it stays untouched.

I rename every occurrence in both dialogs: the declaration, every assignment on both OS branches, and every read in the setProperty, Generate, setInvoice, openPDF, insert and exists calls. I also fix the mention in the edit dialog's macOS comment so it does not point at a name that no longer exists. Any occurrence I miss would fail to compile, so the compiler confirms the rename is complete. I should still grep the project once for the old spelling in other comments or strings.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and that no reference to the misspelled name remains. A manual run should save an invoice to a chosen folder and confirm the PDF lands at the same path and the database row points to it. Cancelling the chooser should still produce a file under the bare name.